The fragments no longer agree with their shared base class or with the custom views and adapters they use. Each screen overrides its own differently named view-setup hook, and the fragments set text through a mix of property-style calls. CharityTabFragment needs to follow the common base fragment API and the current custom-view and adapter accessors so that it compiles and sets up its views the same way the other fragments do.

CharityTabFragment currently overrides setupViews(view) from BaseFragment. It assigns the mainText property on its highlighted text views (tvCurrentCreditForActive, tvCurrentCreditWhenActive, tvDecreaseYourAccountCreditEveryTime), and it reads the selected radio item through adapter?.items. The other fragments in this cleanup use several hook names: setupViews, onViewReady, initView and initViews. Some extend BaseFragment2. They are all being moved onto one BaseFragment whose setup hook is setUp(view). Alongside that, the custom views and RadioAdapter are used through explicit methods: setMainText, setDescription, getItems and setListener. Leaving this fragment on the old names would make it the one that fails to compile, or whose override no longer matches the base hook.

The fix is mechanical. I rename the override to setUp and switch the three text assignments to setMainText(getString(...)) with the same format arguments. I also read the item with adapter?.getItems()?.get(position), keeping the null-safe chain so that a missing adapter still produces a null item. The formatting logic and the red highlight colour stay as they are. I am not adding compatibility shims to the base class, because every caller is being moved. Worth a test: opening the charity tab must still run showRetry through the new hook. The credit texts must still render the formatted times and period, and choosing a radio item must still pick up its priceInToman.